After a user has signed in once, a fresh app start should log them in automatically with the stored login and land on the tabs screen. Today a cold start with no open connection or session does not get there. Returning users should not have to face the login screen again, so this auto-login path also needs an end-to-end test.

The start tests already drive the app through the splash screen, the disclaimer and the login screen, and they cover the confirm dialog that sends the user back to LoginActivity. No test covers a second launch after a successful sign-in. To simulate a restart inside one Robolectric run, I sign in as alice, wait for EditableTabActivity, then stop the stream and clear the connection held by BaseApplication with setConnection(null). That leaves the stored login as the only state that survives, which is what a real cold start has. I do not clear the stored credentials, because the point is that they persist. Relaunching should first show SunGardSplashScreenActivity, and the next activity should be EditableTabActivity directly, with no login screen in between.

The test needs the app to build a new connection from the stored login when none exists. That probably means splash-screen or startup code in other files has to handle a null connection, start the stream again and open the tabs. I still need to check how the existing launch path does this. The test should pin down two things: the launch begins at the splash screen, and the activity after it is EditableTabActivity. I allow a generous 30-second wait for it, since reconnecting and logging in take time.